The one-time gates for types 1 and 2 in PermissionDialog each read the saved flag into a local boolean and only use it in the next line's if. This adds noise to a small method. Tidy these checks so they read more directly. The behaviour must stay exactly the same.

For type 1 and type 2, the method reads a flag from SpUtils.getInstance().getBoolean with the key "permission1" or "permission2" and a default of false. It puts the result in a local boolean and then branches on it. If the flag is set, it toasts "请到系统设置开启存储权限" and returns without calling either callback. If not, it goes to the else branch, which the comment says saves the flag before showing the dialog. Each local is used only once, so I can put the getBoolean call straight into the if condition. The keys, the default, the toast text and the else branch stay as they are.

I'm keeping the change small. I'm not folding the two nearly identical blocks into one helper keyed on type, because that would touch the else branches and is more than this cleanup needs. The type checks are still two separate ifs, not an else-if chain, so any other type falls through both as before. A test should check the first call for each type takes the else path, and that a second call, once the flag is stored, toasts and returns without calling a callback.